In the live wallpaper preview, the video can end up on the page twice. When the finished download is reported again, for example after tapping retry, a second video player is stacked on the wallpaper area. The preview should only ever hold one video. A duplicate wastes a decoder and may show two overlapping players.

I think the live preview's download-finished handling adds a fresh video view to the rlWallpaper container every time it is told the file is ready. It probably never checks whether a player is already there. Pressing btnRetry on a page whose video has already arrived reports the same downloaded file once more, and that stacks a second TextureVideoView. Each extra player needs its own surface and media player, and the duplicates are probably never released. I could make the retry button do nothing once the download is done. But that only treats one caller, and the "downloaded" report could probably come again by other routes. So I want the code that handles the report to be idempotent. It should either reuse the player already in the container or replace it, never add one next to it.

The test opens a live item from the live tab and clicks retry. It then idles the main looper, because the report is probably posted, and counts the children of rlWallpaper that contain a videoPlayer. It must find exactly one. I search inside each child rather than matching child ids, since the player may sit inside a wrapper. The existing check that the live tab shows a TextureVideoView must keep passing.